Short notices across the app, such as "no papers for year X" in the chapter topic card screen, still go through the old ToastDialog helper from the nickdialog library. They should all use the library's newer tips-style toast, shown at the bottom of the screen, so messages look and sit the same everywhere.

Right now ChapterTopicCardActivity calls ToastDialog.showToastDialog(this, message) when no paper matches the chosen juandate. It clears the menu data and pops the old-style toast. The same pattern is repeated in many activities and fragments: BaseActivity.toast, the practice and mock-exam screens, and login. I want the tips toast from the same nickdialog package. Its showToastDialog also takes a position string, and I pass "bottom" every time. I switch the import and the call and keep the message text and the surrounding logic as they are.

I could route everything through one shared helper, since BaseActivity already has toast(). But the fragments and the support-v4 base activities don't inherit from it, so editing each call site directly is simpler and keeps the swap mechanical. I still need to check the other files for any leftover ToastDialog import, because a stale import would still reference the old class. A quick manual check should confirm the empty-year case shows the bottom tip and the menu list is still cleared.